The map code's names describe what a value is used for, not what it holds. The renderer listener exposes a method called "camera center", but what it actually returns is the position of the cluster the user selected. That cluster is only sometimes at the camera's center. Parameters named "outsideBounds" carry a bounding-box string or a flag for using the visible bounds, and "performSearch" only stores the bounds. Rename these so that people reading the clustering and search code are not misled.

Right now the renderer decides whether a cluster is "selected" by calling listener.getCameraCenter() and comparing it with exact LatLng equality to cluster.getPosition(). It does this in onBeforeClusterRendered, in onClusterUpdated, and in the branch that reports the cluster's tags back to the listener. In MapsFragment the value behind that call is the clusterPosition field. The fragment stores it before refreshMarkers when a cluster is tapped, so the method really returns the selected cluster's position. The camera center is not what it holds.

I'll rename the interface method in MapsRendererListener to getSelectedClusterPosition. Then I'll update every call in the renderer, plus the comment in the fragment that refers to the method. The logic itself stays exactly the same. The null checks stay as they are, equality is still exact, and the seen/unseen rule for clusters doesn't change. While I'm in the fragment, I'll also rename the misleading "outsideBounds" names. The boolean becomes useVisibleBounds, since true means the visible bounds get used. The String parameter of loadMarkers becomes boundingBox. presenter.performSearch becomes setSearchBounds, because the fragment calls refreshListings and refreshMap separately afterwards. That probably means performSearch only stores the bounds, but I should check this in the presenter.

Anything else that implements MapsRendererListener or calls performSearch also has to be updated, including the presenter itself, so I need to search the project for them. Since nothing should behave differently, a test should confirm two things. A cluster whose position equals the selected position is still treated as selected and reports its tags. Non-selected clusters still get the seen/unseen icon.